The home screen's presenter no longer lines up with the service, params and view types it uses, which now differ in how properties are exposed and in nullability, so the project does not build. Callers must match those types again, with no change in behaviour.

Right now HomePresenter sets `it.excludeFollowedOnly` on SearchPeopleParams and calls `userService.setHideSyncNotAllowedBanner(true)`. Neither form fits those types as they are now declared: the flag is reached as `isExcludeFollowedOnly`, and the banner preference is a property. `processPermissionResult` also takes `Array<String>`, but the permission callback it is fed from probably supplies `Array<out String>`. Switching to property assignment and widening the parameter to `Array<out String>` is simpler than adding setter shims or copying the array, and the presenter only reads from it. The empty-`grantResults` early return stays as it is.

Callers in other files need the same treatment. The badge-count extension has to call `getLastFullSyncAppVersion()`. Several routers and views get corrected nullability on area, zone and district names, quick-note ids and key-indicator arguments. Tests should pin down three things: dismissing the sync banner still persists the flag and hides the banner, the progressing search still excludes followed-only people, and an empty permission result leaves caller ID untouched.